The notification-sending screen has some leftover clutter. When specific employees are picked, it builds a list of their ids that is never read. Then, in two places, it builds an adapter into a local variable that only gets copied into a field. This is a cleanup request. Remove the dead collection and the redundant locals so the screen is easier to read and maintain. The request payload sent to the server and the behaviour of the team-member lists must stay exactly the same.

In the branch where "all" is unchecked, the code walks arrSelectedEmp and adds each id twice. One copy goes into the JsonArray arrEmployee, which is then put under "users". The other goes into an ArrayList<Integer> called arrTargetAudiance, and nothing after the loop reads that list. It is dead weight, probably left from an earlier way of building the params. I'll drop the declaration and the add inside the loop. The JSON path stays unchanged, so a picked set of ids 3 and 7 still sends "users":[3,7]. Both spots use Integer.valueOf(model.getId()), so removing one has no effect on the other. Before deleting, I should still search the rest of the file for other uses of arrTargetAudiance. Its declaration inside the else block makes it local to that block, so that search can only confirm there is no other use.

The two adapter spots follow the same shape. In the staff-picker dialog, a ChooseTeamMember is built into a local called adapter, copied into chooseTeamMember, and then passed to setAdapter. bindSelectedTeamAdapter does the same thing with SelectedTeamMember and selectedTeamMember. I'll assign straight to the field and pass the field to setAdapter. The object is the same either way. The field assignment still happens before setAdapter, and the later selectedTeamMember.setOnItemClickListener call still sees a non-null field. The null check around the selected-team block stays as it is, so the adapter and divider are still created only once.

This is purely structural. A test should assert that the built params hold "users" with the numeric ids of the picks, and still hold "all" when that box is checked. It should also check that opening the dialog with a non-empty arrStaff sets the chooseTeamMember field to the adapter the RecyclerView is using.